The pull-to-refresh handler in BaseListPager is named `onRefresh2`, a numbered name that says nothing about what it does. Like-named handlers and adapter fields in the list fragments share the problem. Give them descriptive names so readers can tell them apart and follow the refresh flow.

In BaseListPager, a private method `onRefresh2` does nothing but call `onEmpty()`. Its doc comment explains that pull-to-refresh reloads through `onEmpty`, starting again from page 1. The only caller is the lambda passed to `refreshLayout.setOnRefreshListener` while the views are set up. The trailing "2" carries no meaning. It probably just kept the name from clashing with other refresh methods. The fragments have the same kind of names, `onRefresh3`, `adapter5` and `adapter6`. I'm renaming the method to `onPullToRefresh` because that names the trigger. I'm not choosing a bare `onRefresh` here, because the class implements an adapter interface and may have other refresh-related members, so a more specific name avoids confusion.

The method is private, so the only caller to update is the listener lambda, and behaviour stays the same. The fragments get matching cleanups: `onRefresh` and `recordAdapter`. In those classes I still need to confirm that `onRefresh` doesn't collide with an inherited method. No new test is needed beyond checking that it compiles and that pull-to-refresh still reloads from the first page.